The create-issue screen body has fallen out of step with the current create-issue state and editor API. It still reads fields and calls editor methods that no longer exist in that form: a single editor field with a snapshot, an "initialized" flag, an id key, a plain description, a workflow-state gate and a due-date badge type. The result no longer builds or behaves correctly. The screen should again render the parent notice, the description editor with its placeholder and height, the properties row with SLA info, and the sub-issue drafts, all from today's state. Without this, issue creation is broken.

In kind 0, ScreenComposable treats pageState as a CreateIssueState and builds the create-issue body from it. Today it expects a field called editor whose snapshot value keys the init effect. It gates the focus and placeholder-delay effects on isInitialized() and keys focus on id. It takes the extra editor height from extraHeight() and its first component, and tests the description and editor text with ja.b_2.A. The properties row is skipped unless workflowState is set, and group fills the first IssueProperties slot. Badge comes from AppUtilsKt.badge over dueAt. The item list comes from items, and footer is cast to PropertyActions. None of this matches the state and editor types the rest of the app now uses, so the branch has to be brought back into line with them.

The editor now lives in editorState. It reports its content size as a pair through getEditorSelection(), and I read the comment I'm adding as width first, height second. So the extra height has to come from the second component, a1.g_2.b, not a1.g_2.a. The old accessor gave a single extra value, and if I kept reading the first component the editor box would grow by its width. A null size still adds 0, so minHeight stays the converted 40 plus the height, or just 40 before any size is reported. The same size value keys the init effect now, so the effect reruns when the editor resizes, not on each snapshot change. I'm updating the comment to say so.

"Initialized" has become the inverse of isLoading(). Both the focus effect and the delayed placeholder effect now register only while the editor is not loading. Focus is re-keyed on createIssueState.mode, since there is no id to key on any more. A mode change registers focus again, and I want the comment to state that plainly. The placeholder check now uses DocumentChecks.isEmptyDocument. On the first pass it looks at initialDescription. When drawing, it looks at the editor's document, which the editor exposes as a DocumentNode from getActiveProject(). The name is unclear, but the return type is what counts. The editor call itself becomes EditorScreen2.EditorContent with initialDescription.

The properties row changes meaning rather than just names. The gate becomes team: with no team, the whole row is skipped, due-date badge included. Team takes the fourth IssueProperties slot, and workflowState moves into the first slot where group was. The SLA badge is built from slaBreachesAt through SlaStatuses.slaStatus, which now returns MailItemState, so the Badge import goes and the import list changes with it. The row's third and fifth arguments become canSetSla and allProjectMilestones. The other IssuePropertiesRow.show takes canSetSla as a Boolean and an untyped milestones parameter, which fits. Its package probably makes the old util2 import unnecessary, but I need to confirm that resolves. footer is now cast to FocusHolder, and the class comment should list that type for kind 0.

Other things also need to change. The parent notice is now IssueMessages.ParentIssueNotice and takes a cast composer. The item list reads subIssueDrafts, and the EditorText import is dropped. The non-kind-0 branch is left alone. I still have to check that the arguments to ParentIssueNotice and EditorContent line up with their current signatures.

A test should pin down several things. The editor box minHeight should equal 40 dp plus the reported height, not the width, and 40 when nothing is reported. The placeholder should show for an empty initial description and hide once the document has content. The properties row should be absent without a team and present with one. The SLA text should appear only when slaBreachesAt is set and canSetSla allows it. A change of mode should re-run the focus effect.